The list screens still use Java-style accessor calls such as setUseEmpty(true) and isExam(). These calls sit poorly alongside the Kotlin code around them, and they may break as the view models and adapter are used from Kotlin. The daily-test screen should use plain Kotlin property syntax. Its empty-list view and its "already answered or open the test" behaviour should stay as they are.

In this activity the adapter's empty view is switched on with setUseEmpty(true). When doGo emits true, viewModel.isExam() is checked against 0 to choose between opening DayTestDetailActivity with flag 1 and showing the already-answered toast. Both calls use getter/setter method form. In Kotlin the adapter's useEmpty flag is exposed as the property isUseEmpty. If the view model's isExam becomes a Kotlin property, the method-call form probably stops compiling. So I switch to property access: isUseEmpty = true and viewModel.isExam == 0. The comment that names isExam() gets updated to match.

I am changing syntax only, not logic. The comparison with 0, the flag extra and the toast branch stay as they are. The same rewrite is needed in the other list activities that call setUseEmpty. MyErrorViewModel's isEdit gets the same treatment, and I should check the view model that defines isExam. A check should confirm two things: an empty result still shows item_empty_1, and isExam of 0 still opens the detail screen with flag 1.